The taxonomy filter section (category and subcategory spinners) does not build against the current base section class and binding APIs. It reads the section's content, context and state observers through unclear names that no longer resolve. It also redeclares the view model that the base now exposes as overridable. The spinners' touch handling expects a flag it can set to mark the next selection as the user's. I want this section to compile and bind like the store section. Category state should drive whether the controls are enabled, and subcategory state should drive the second row's visibility.

Right now TaxonomyFilterItem declares its own `val viewModel: FilterViewModel`. FilterSectionCell now declares `open val viewModel: FilterViewModel?`, so the subclass must mark it `override`. Narrowing the type to non-null is allowed, and StoreFilterCell handles it the same way. In bind, the item reads the inflated content through `binding.contentView` and the context through `binding.e`. It subscribes to the observable states with `.h(...)`. None of these fit the binding and ObservableBoolean APIs the rest of the code uses. I'll take the content from `binding.tabs.binding`, as StoreFilterCell does, and the context from `binding.root`. I'll register through `addOnPropertyChangedCallback`, using listener classes named for what they do: one follows the category selection, the other toggles content visibility.

The spinners' touch listener needs a property to arm the one-shot guard. I could add a second boolean, but that would drift from `enabled`, which already serves as the guard. So I'll expose `touched` as a getter/setter over `enabled`, and both names stay the same state. The catch is that arming `touched` also flips `enabled`, so anything else that reads `enabled` sees the touch. I need to check those readers.

The lateinit `contentBinding` and `allString` must still be set before the callbacks are registered. The initial `setControlsEnabled(categoryControl.get())` and the `secondLayout` visibility from the subcategory state must stay. A test should bind the item and check three things. Controls enabled must follow the category state, both at bind and on change. `secondLayout` must be VISIBLE or GONE following the subcategory state. Setting `touched` must be visible through `enabled`.